When a user's account balance is frozen (status "B") or invalid (status "P"), the payment screen for a service order shows the "no available balance" message. But ticking the balance checkbox still splits the price as if some balance could be used. The amount left for Alipay can then be less than the full price, although the balance cannot pay anything. For these accounts, ticking the balance should leave the whole price to Alipay, with Alipay selected. This needs a test so the frozen-account path stays correct.

Right now the task that handles INTER00625 only splits the payment when the status is "A". There it sets how much the balance pays and how much goes to the third party. For "B" and "P" it shows a toast and writes "用户账户被冻结，没有可用余额" or "用户账户失效，没有可用余额" into balanceInfoView. It never touches thirdPayAmount or balanceAmount, and the comment even says these statuses leave the amounts unchanged. So whatever those fields held before stays there. When the user then ticks cb_balance, the screen works out the needed price from those values, and it can end up asking Alipay for less than the total. The cause is simple: a frozen or invalid balance is treated as "no change" when it really means "pays nothing".

My fix is to make the "B" and "P" branches set thirdPayAmount to totalAmount and balanceAmount to 0. I'll also rewrite the comment to say these statuses pay nothing from the balance. I could hide or disable the balance checkbox instead. But that touches UI state the rest of the screen probably relies on, and the existing click handling already reads these two fields. Putting the right values there keeps the later logic the same for every status. The "other statuses change nothing" behaviour stays as it is, since nothing in the task suggests those need changing.

Edge cases: the frozen and invalid branches now match each other. I should still check whether the Alipay checkbox gets ticked from these amounts or from separate logic. The new test asserts that alipay_pay is checked after the balance is ticked, so that has to hold. I also want to confirm that ticking and unticking the balance after a frozen status keeps showing the full price.

For the test, the existing balance-plus-Alipay test in PaymentTest builds the order through INTER31017, starts PayOrderActivity with it, and waits for "四维彩超", "￥320", "￥320.0". A frozen-balance test needs exactly the same setup, so I'll pull it into a private helper. Both tests will use that helper rather than copying it. The old test's behaviour stays the same; only its setup moves.

The new test creates an OrderUser with 100 and sets the first balances row's status to "B". It opens the pay screen and waits until tv_balanceInfo reads exactly the frozen message. Waiting for that exact text means the status branch has run, not just any text appearing. Then it clicks cb_balance and asserts tv_needPayPrice shows "￥320.0" and the Alipay checkbox is checked. That pins down the point that a frozen balance with 100 in it still contributes nothing. This needs a CheckBox import in the test. The "P" path follows the same code, so I'll leave it without its own test for now.